ItemOrder no longer fits the ProductItem contract, which now exposes product data as Kotlin properties, as CartItem already does. ItemOrder still uses the old accessor-method style with @JvmField workarounds, so it clashes with the interface and breaks the build. Its price accessor also returns the barcode rather than the price. Order items should satisfy the same property contract as cart items, so the shared analytics helpers (tag names, list and item events, Firebase product info) work on them. Each value should come from the right field, and price and barcode must stay separate.

ItemOrder implements the product contract through explicit accessor functions: isInStock(), isAvailable(), getArticle(), getImages(), getTags(), getPrice() and so on. Several constructor fields (article, tags, colors, price, selectedColorId) carry @JvmField so that no generated getter collides with those methods. ProductItem now declares its members as properties, as CartItem's new overrides of brandId, slug, images, limit, isInStock and the rest show. Under that interface these function overrides no longer match anything, and the @JvmField trick no longer serves a purpose.

I will turn every interface-backed constructor field into an override val: article, barcode, tags, colors, discountPrice, price and selectedColorId, alongside the existing id, title and count. Derived members become getter-backed override vals that keep today's mappings. isInStock reads isPresent, isAvailable reads isCnc, images reads previewNew, mainColor reads selectedColor, brandId reads modelId and slug reads selectedSizeId. limit reads discountPrice, balance reads price, description reads preview and adwords reads ga. I could keep explicit functions and rename the fields, but that fights the interface and departs from the pattern CartItem already uses. Plain properties are simpler and read the same from Kotlin callers.

One mapping does change meaning. getPrice() returns barcode as a Long today. With separate price and barcode properties, price becomes the Int price field and barcode stays a Long, matching CartItem. Anything that relied on the old price-equals-barcode behaviour probably needs a look, including Java callers of getPrice(). The nullable-element return from getTags() and getColors() also goes away. Both are now List<ProductTag> and List<ProductColor>, so callers that null-checked elements still work but no longer need to. isSelected and the id-only identity semantics stay as they are.

A test should build an ItemOrder with distinct values in every field and check each property. In particular, price must equal the price field and not the barcode, limit must equal discountPrice, balance must equal price and isInStock must follow isPresent. It should also check that toAnalyticsEvent and toAnalyticsInfo produce the expected article, variant colour name (matched by selectedColorId) and tag names, with "ordinary" when there are no tags.